The aggregated application component does not expose one of the tracker-side injector interfaces. Whatever depends on that interface cannot obtain its dependencies through the component, so injection for it fails. The component should expose that interface alongside the other fragment injectors and entry points it already covers.

BaseController is an abstract class that gathers a long list of injector and entry-point interfaces, including HiltComponentB, AppointmentFragmentInjector, FragmentInjectorFive and DeltaEntryPoint. Code that needs injection probably casts the component to the relevant interface. ComponentPhi from app.tracker is not in that list, so any such cast or lookup has nothing to resolve to. The fix I'm choosing is to import ComponentPhi and add it to the implements clause next to FragmentInjectorFive. That matches how every other injector is wired. A separate component or a manual lookup would break that pattern for no benefit.

Because BaseController is abstract, it does not have to provide ComponentPhi's methods itself. The concrete generated subclass does, and it still needs a look to confirm it will. I also need to check that none of ComponentPhi's method names clash with methods of the same name but incompatible signatures in the interfaces BaseController already implements. A test should get the component, treat it as ComponentPhi, and check that its injection method fills in the target's fields.